SessionInvoker and a number of related composable callbacks keep their modifier in a project-local Modifier2 type. Compose's own Modifier is used elsewhere, so values cannot pass between the two without a conversion. These classes should take and store the standard androidx.compose.ui.Modifier, so that modifiers flow straight from Compose code into them and back out.

SessionInvoker implements Function2 and captures a ClientConfig, a modifier, three slot functions, a ShapeRef and five long colours. Per its doc comment it forwards the captured slots, shape and colours unchanged to SlotSurface.a. Today both the modifier field and the matching constructor parameter are typed as Modifier2. I want them typed as androidx.compose.ui.Modifier. Every other captured value and the forwarding behaviour stay the same. Only the declared type and one new import change.

A local adapter around Modifier2 is an option, but it would spread conversions through every caller. It is cleaner to switch the type the same way in the sibling classes that go along with this one: RecomposeBlock, PlayerContentLambda2, DraggableContent and ContentLambda4. In DraggableContent and ContentLambda4, ScrollDensity also gives way to the Compose Density, and Alignment2 gives way to the Compose MeasurePolicy in DraggableContent and to Alignment in ContentLambda4. Whatever builds a SessionInvoker, probably SlotSurface or its caller, has to pass a Compose Modifier, and SlotSurface.a's parameter type still needs a check. The build is the main test. A simple check that a constructed invoker still forwards the same modifier instance would catch any mix-up of types.